Several Robolectric test classes each carry their own copy of the same helper for reading a TextView's text by id, and some also copy the pull-to-refresh helper. The copies drift: some search the decor view, some call findViewById directly. Tests should share one helper.

PromotionTestBase extends BackendTestBase and defines two static text helpers. One takes a View and casts findViewById to TextView. The other takes an Activity and delegates through the window's decor view. MyTabTest, InformationTest, GoodsTestBase, OrderTabTest and PurchaseTestBase carry near-identical copies, some private, some package-level, some protected. Several of them also copy the reflective pull helper that reads mOnRefreshListener2. I will move one protected static pair of text helpers, plus the generic pull, into BackendTestBase. Then I delete the local copies. It has to be protected so subclasses in other packages can reach it.

In this file the copy simply goes away, and the TextView import with it. Callers keep the same signatures. The Activity overload still resolves through the decor view. GoodsTestBase and OrderTabTest used a.findViewById directly, so their results should match for views in the content area, but that is worth a check. OrderTabTest keeps its Dialog overload, which does not clash. Any Activity, View or Dialog imports still used elsewhere in these files must stay. The existing promotion tests passing unchanged is the check here.